The ad presenter's cache-check methods are spelled "checkIfExits…" rather than "checkIfExists…". Related code has similar typos, such as the "heigth" parameter in the public cacheNative API and its Javadoc. These should be spelled correctly so the code and API documentation read cleanly for maintainers and publishers.

AdPresenter exposes four helpers: checkIfExitsVideo, checkIfExitsFullscreen, checkIfExitsNative and checkIfExitsNativeHtml. Each one only asks ModelStorage whether a model is loaded for the placementId, and each ignores its adUnit argument. The misspelling is only in the names. I am renaming them to checkIfExists… and keeping the bodies and signatures as they are. I am not dropping the unused adUnit parameter, because that would change every call site beyond a rename.

Because these are public methods, every caller has to change in the same step. RMInterstitialRouter extends AdPresenter and calls the video and fullscreen checks, so it needs updating. I will also rename its oddly named VIDEO_TYPE constructor parameter to adUnit while I am there. The other callers still need a search, probably native presenters for the native checks. Fixing heigth to height in Router and in Revmob's public cacheNative overloads and Javadoc changes only parameter names, so callers are unaffected. A successful compile, plus the existing interstitial selection behaviour (video first, then fullscreen), is enough to confirm the change.